The JPQL file type is being moved out of its own standalone singleton into a shared holder for query-language file types. The JPQL file processor must keep recognising JPQL files afterwards, so that statements in those files are still found and processed.

Today `accept` in `JpqlFileProcessor` checks whether `file.getFileType()` equals `JpqlFileType.INSTANCE`. That singleton is going away: the JPQL file type now lives as the `JPQL_FILE_TYPE` property on `QlFileType`. So this check, the one in `JpqlFileStackElement`, and the Kotlin comparison in `JpqlExecutableFileProvider` all need to point at the new location. From Java the property is reached through the generated getter `getJPQL_FILE_TYPE()`. I could annotate the property with `@JvmField` to get plain field access, but calling the getter works without touching the holder, so I keep to that. I also considered leaving an alias under the old name, but that would keep two names for one type, which is the thing this move is meant to end.

The comparison still relies on the property returning the same instance every time, and on that instance being the one the platform registers for JPQL files. The registration still needs a look to confirm it points at the moved instance. Otherwise `accept` would quietly return false for every file. A test should pin down that `accept` is true for a virtual file of the JPQL type and false for an unrelated file type.